In Society > Towers > Add, a tower saved through the group master never shows up in the society's tower lists, and it cannot be picked by name, because the server's saved account group is ignored when it comes back. The Group Comparison Report window also opens empty and asks for its data again, even though the reply it was opened for is already in hand. Both should work straight away.

Right now the message dispatch in AppContext checks a run of ADC/FIN message types and returns false for anything else, so an AccountGroup the server sends back after GroupMasterDialog saves a tower is reported as unhandled and dropped. The society side reads its towers from ClientDataCache.getAccountGroups (TowerListModel, GuildDialog's towers, getGroupByName), so the new tower never appears. I'll add a branch for AccountGroup that keeps it there. A save can also be an edit, so I'll first remove any held group with the same id via findAccountGroupById and then add the new one. That avoids duplicates. If nothing matches, remove gets null, which should just be a no-op on the list, though I'll confirm the collection type allows that. A test should send a type-T ADC group with an id through handleMessage, expect true, and then find it through SocietyMessageHandler.getGroupByName.

The Group Comparison branch calls open() before setResponse(msg). Opening a report with no reply makes AsuiReportPanelTopComponent build the view and request its data, so the report refetches or shows up blank. Handing it the response first, then opening, lets the report build from the reply it already has. The report component's own open logic changes too so that it defers the refresh.